The creation detail screen's code is hard to follow. Its HTTP completion handler switches on bare action numbers (3, 4, 13), and it calls the callback's integer `ec`. `onViewCreated` declares a pager variable in an odd split way, and `onCreateView` casts the inflated view to `View` for no reason. The same bare numbers and misleading names turn up in the other listeners. We want the code to read clearly and consistently across the app while behaving exactly as it does now. Then later changes to actions and callbacks are harder to get wrong.

Today `CreationDetailFragment.onTaskComplete` branches on `httpAsync.getAction()` with the literals 3, 4 and 13. They mean downloading a creation's downloadable files, fetching creation data, and rating a creation. The only hint is a comment that says "Action 3". The second parameter is named `ec`, which suggests an error code, but nothing confirms that is what callers pass. In `onViewCreated` the pager is declared as `mPager` on one line and assigned a few lines later. The `m` prefix reads like a field even though it is a local. `onCreateView` casts the result of `inflater.inflate` to `View` even though it already returns a `View`.

I'll switch on named constants on `HttpAsync`: `ACTION_DOWNLOAD_CREATION_DOWNLOADABLE`, `ACTION_GET_CREATION_DATA` and `ACTION_RATE_CREATION`. I could keep the literals with better comments, as the "Action 3" comment does now. But `CreationDownloader` switches on the same numbers 3 and 4, and `EditCreationFragment` compares against 14, so shared constants keep every listener in step. The constants must keep values 3, 4 and 13. They have to be compile-time constants to be legal `case` labels, so `HttpAsync` needs them declared as static final ints. The same goes for `ACTION_UPDATE_CREATION` (14) and `Creation.PRIVACY_PUBLIC` (0), which other listeners and the upload call now use. I'll rename the callback parameter to `result` across implementers. Java doesn't care about parameter names, but consistency helps. The pager becomes a local `pager` declared where it is assigned, and the redundant cast goes.

None of this should change behaviour, so no new logic needs testing. A useful check asserts that the `HttpAsync` constants still equal 3, 4, 13 and 14. It should also confirm that a download completion still adds the creation and a failed one still shows `toast_download_failed`. Existing behaviour tests should pass unchanged.